The detail screens lean on unchecked casts that only fail at run time. The service detail screen casts the repository result to the service entry type, and every "open as dialog or as activity" path casts the freshly built fragment to both a dialog fragment and the dialog-deciding interface. A wrong type surfaces as a crash, not a compile error. The image picker callback also shadows its own parameter, and the photo viewer's index key is a bare string literal. The compiler should check these types instead, and the code should read without the casts, the shadowing or the hardcoded key.

Today `onCreate` takes `serviceEntryRemoteRepo.fromArgumentsBundle(arguments)` and casts it to `ServiceEntryRepo.Item`. The comment admits that the cast throws if the repo hands back another item type. The two click handlers, the remark FAB and the image tap, each build a fragment through `RemarkAddFragment::class.constructors` or `PhotoViewFragment::class.constructors`, cast it to `Fragment`, then to `DialogFragment`, then to `DialogDecider`. Only then do they call `shouldShowDialog` and `show`. Every one of those casts defers a type mistake to the moment a user taps a button.

These are probably not real runtime hazards. They exist because the types the compiler sees are wider than the types the objects actually have. The repository lookup should give back the concrete item type for its repo. The value returned by `call()` on a class's constructor is already that class, and both screens are dialog fragments that implement the decider. So the casts are redundant. I want to remove them, not guard them with `as?` and a fallback. A fallback would invent a code path for a case that cannot happen, and it would hide a real regression if someone later changes the fragment's supertypes. With the casts gone, such a change fails to compile, which is the outcome I want.

Dropping the casts also lets the `DialogFragment`, `Fragment` and `DialogDecider` imports go. The `dialog` and `dialogDecider` locals disappear as well, and `fragment.shouldShowDialog(...)` and `fragment.show(parentFragmentManager, null)` are called directly. The branch that starts `RemarkAddFragment.Activity` or `PhotoViewFragment.Activity` with the same extras stays as it is. The window passed to `shouldShowDialog` is still `requireActivity().window`, so that behaviour does not move.

Two smaller problems sit in the same file. The `ImagePicker` callback names its parameter `uri` and then declares `val uri = Uri.parse(uri)`. That shadows the parameter and reads badly, so I'll call the incoming string `uriString`. The photo tap writes the index under the literal `"photoIndex"`. I'd rather put that key on `PhotoViewFragment` as a named constant so that writer and reader cannot drift. The viewer's reading side probably has to switch to the same constant, and I need to check that. The `args` handling beside it, `putInt` on one line and `args?.let` two lines later, I leave as is.

The same cast pattern is repeated elsewhere, and it should all change together, or the cleanup is half done. The settings screen has three buttons for outbox, notifications and legal, each casting to `DialogFragment` and `DialogDecider`. The container detail screen casts for its service-add and address-edit flows. The route screen casts `container2Repo.fromArgumentsBundle` to `Container2Repo.Item` and casts the activity to `AppCompatActivity` for the location client, which accepts a plain activity. The container detail map block also shadows confusingly: `map` is the view and `map2` is the map. Renaming these to `mapView` and `map` fits the same goal. For any of this to compile, the repo's `fromArgumentsBundle` must be typed to return its item type, and that needs to be confirmed in the repo layer.

A test should pin down behaviour, not types. Tapping the remark FAB on a window where the decider says dialog should show the dialog with the service entry's arguments. Otherwise it should start the activity with identical extras. Tapping the image at a given position should deliver that position to the photo viewer under the shared key. Both service entry and remarks should still load from the same arguments bundle.